The mode editing screen is full of bare numeric literals where framework constants belong. Layout orientations are set with 1 and 0, layout params use -2, the clear button's visibility is set with 8, 0 and 4, and the timeout list adapter uses the raw resource id 17367043. Each one carries a comment explaining what it means, or in a couple of spots no comment at all. This is hard to read and easy to get wrong when editing. I want the same behaviour expressed with the named Android constants and resource reference, so the code explains itself.

In the brightness dialog builder, the outer LinearLayout gets setOrientation(1), its LayoutParams are built with (-2, -2), and the inner switch row gets setOrientation(0). showTimeoutDialog passes 17367043 as the item layout to ArrayAdapter. clearButton's visibility is set to 8 in confirmMode, during setup, and in the text watcher when the text is empty. It is set to 0 in the watcher when the text is not empty, and to 4 when position is 3. Most of these sit under a comment that maps the number to its name, for example "8 is View.GONE" or "17367043 = android.R.layout.simple_list_item_1". The 8 in the setup code and in the watcher has no such comment, so a reader has to either remember the value or look it up.

Nothing is broken at runtime. The problem is readability and risk. A comment that translates a magic number can drift away from the code, and a reader checking a visibility change has to verify the mapping by hand. The raw resource id is the worst case, because it is a framework-assigned value and the named reference android.R.layout.simple_list_item_1 is the intended way to refer to it.

The fix is to substitute the constants: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE, View.INVISIBLE, and android.R.layout.simple_list_item_1. Once the code says View.GONE, the comments that only translated numbers add nothing, so I delete them. I considered introducing local constants or helper methods for clearButton visibility toggles. That would just rename the framework's own names, so I am not doing it.

One comment does more than translate. The block for position 3 explains that the lock runs after setText because the watcher has just made the clear button visible, and that invisible keeps the button's space in the layout. I keep that reasoning, and only drop the "4 is" mapping from it. The ordering explained there is real behaviour and must stay: setText fires onTextChanged, which sets VISIBLE, and only after that does the position 3 branch set INVISIBLE.

I also need to check that each constant matches the number it replaces. VERTICAL is 1 and HORIZONTAL is 0. WRAP_CONTENT is -2. GONE is 8, VISIBLE is 0 and INVISIBLE is 4. The named resource resolves to the same layout the comment identified. View should already be imported, since View.OnClickListener is used in this class. For android.R, I fully qualify it so it does not clash with the app's own R. No other file needs to change.

Behaviour should be identical, so a test mostly guards against a wrong swap. It should check that the clear button is GONE after setup and when the name field is emptied, and VISIBLE once text is typed. It should check that position 3 ends with the field disabled and the button INVISIBLE, not GONE. It should also check that the brightness dialog lays its children out vertically with a horizontal switch row, and that the timeout dialog lists the six options in simple single-line rows.